When a table in the Me01 table has no opening time (Hora is empty), tapping it in the rooms screen fails and the order screen never opens, while a table with a time opens fine. The table should open and be marked in use like any other. Separately, with German selected as the app language, the strings in positions 72 and 73 should read "Alles andere" and "Akzeptieren".

In the rooms screen, the check for a free table calls equals directly on the value from _fila.Get("Hora") and compares it with "12:00:59" or "00:00:59". When the column is NULL, that value is null, so the equals call throws and the open flow stops before the order activity starts. I'll wrap the value in BA.ObjectToString and compare the string result instead. That avoids the null and keeps the two marker times working. I prefer it to a separate null check because the other field reads around here probably use the same helper. A null time should not be taken as a free table, so the flow should go on normally.

For the test, the Hora column in Me01 has to allow NULL first, so the test alters it and then clears the value for table 3. After clicking label "3", it should wait for the next activity to start and check that Estado and UltimaLinea read [T|7], the same as a normal open. I'll also extend the language test: with starter._idioma set to 4, build main and check the two German strings in main._ximes, then reset the language in the finally block as it does now.